In the home pager fragment, the boolean field that decides whether the notice dialog shows after a delay or at once is named `flag`. That name says nothing about its purpose, so readers of the notice callback and the refresh listener have to trace the code to learn what it controls. Give it a name that states its meaning, with no change in behaviour.

The fragment keeps a field `flag`, initialised to true. In the notice callback, when it is true, the TiShiDialog is shown through `new Handler().postDelayed`; otherwise it is shown directly. The swipe-to-refresh listener sets it to false after calling `informSelect`, so only notices before the first refresh are delayed. The Javadoc above the field already explains this, but the name itself carries no meaning, and "flag == true" in the callback gives no hint of why. I'm renaming it to `delayNotice`, which reads correctly in both places: the callback delays when it is true, and the refresh turns the delay off. I prefer this to a name like `firstLoad`, because the field really answers whether to delay the dialog, not whether this is the first load.

The field is private, so every use should be inside this file. The uses I know of are the declaration, the check in `informCallback` and the assignment in the refresh lambda. I'll search the file for any other reference before renaming. The field's Javadoc and the comment above `setOnRefreshListener` both mention `flag` by name and need the new name too. I'm leaving the `== true` comparison as it is to keep this a pure rename. There is nothing new to test. The existing behaviour, a delayed dialog before the first refresh and an immediate one after it, should stay exactly the same.